The GIF stream decoder is hard to read and maintain because it depends on types and methods with short, unclear names such as p_2, n_2, g0_2, o4.g_2, a, b, c and t. A reader cannot tell what the class implements, what its options are, or which helper sniffs the header. I want the class expressed in terms of the image-loading library's named API: the resource decoder interface, options, resource, array pool, the disable-animation option and the header-type utility. Its behaviour must not change. The same renaming is happening across the codebase so the data and image layers read consistently.

Today StreamGifDecoder implements an interface called p_2 with two methods, a and b. The a method casts the input to an InputStream and first reads a boolean option through options.c(w4.i_2.b). Only if that flag is false does it call m8.e_2.t(arrayPool, source, parsers) and compare the result with ImageHeaderParser.ImageType.GIF. The b method reads the whole stream into a byte array, returns null if that read yields null, and otherwise hands a wrapped ByteBuffer to the delegate gifDecoder's b. The logic is sound. The problem is only that every collaborator's name hides what it is.

I give each name its library meaning. p_2 becomes ResourceDecoder, with handles and decode in place of a and b. n_2 becomes Options, and g0_2 becomes Resource. o4.g_2 becomes ArrayPool, the constructor's w4.a_2 becomes ByteBufferGifDecoder, and the flag becomes GifOptions.DISABLE_ANIMATION. The header sniff becomes ImageHeaderParserUtils.getType. That method takes its arguments in a different order, parsers then source then arrayPool, so I have to pass them in that order rather than copy the old call. I keep the field types and the raw Object signatures as they are, so callers see no change in shape.

The method renames only hold if the interface itself declares handles and decode, and the delegate's decode has to resolve as well. Any other implementers or callers of p_2 probably need the same renaming, and I still need to check them. Tests should pin three behaviours. With DISABLE_ANIMATION set, handles returns false without reading the stream. Without the flag, it returns true only for a GIF header. decode returns null when the stream read fails, and otherwise passes the full bytes and the width, height and options through to the ByteBuffer decoder.